The home screen fragment no longer builds against the rest of the app. It reads view-model data through property names the view model does not offer; the view model hands it out through getter calls. It refers to observer and listener classes by names that no longer match the ones defined. Its two limited-zero-price buttons read link fields that the free-response icon probably lacks. The fragment should compile and keep its behaviour: the same lifecycle owners, the same five-minute home refresh rule, and the same banner, search and scroll-to-top handling. The zero-price buttons should still open a link.

Right now `HomeFragmentV160` treats `binfenViewModel` as if it had Kotlin properties `homeV150` and `homeActivityV150`. The view model exposes loaders that are called as functions, and the other screens already use them that way: `getUserInfo()` in `JsWebFragment`, `getSignInInfo()` in `SignInEverydayActivity`. The fragment should call `getHomeV150()` and `getHomeActivityV150()` in the same way. The observer bodies do not change. `checkResult` still guards `initHome` and the `SPUtils.putLong` timestamp, so a failed load still leaves the five-minute refresh window in `onResume` alone.

The second group of breaks is class names. The fragment builds `ToSignin1`, `GetCashById1`, `GetCashFullScreenById1`, `InitView12`, `InitHomeTopPageChange`, `InitHomeNewPageChange` and `InitTabsegmentListener`. These names do not resolve. I'll use `HomeFragmentV160ToSignin1`, `HomeFragmentV160GetCashById1` and `HomeFragmentV160GetCashFullScreenById1` for the result observers. For the "homeToSearch" event I'll use `SearchClickObserver<Any>`. The two carousel page listeners become `TopCarouselPageListener` and `CarouselColourPageListener`, and the product-list show-top listener becomes `HomeRocketShowListener`. The prefixed names keep these observers apart from other screens that have similar request callbacks. The descriptive ones say what each listener does. An alternative is to keep the old names and add aliases, but that leaves two names for one thing.

The lifecycle owners have to stay exactly as they are. The sign-in observer is still attached with `requireActivity()`, as the comment says, so it lives for the activity and not the fragment. The cash observers and the search observer stay bound to `this`. Because the search observer is typed `<Any>`, it matches `LiveEventBus.get<Any>("homeToSearch")`. That is the same explicit type argument the other screens now pass to `LiveEventBus.get`, including `JsWebFragment`, which posts to "homeToSearch" with a delay. `HomeRocketShowListener` probably posts on "homeRocket". `HomeActivity` listens on that key to relabel the home tab and to decide whether a second tap on home sends "homeToTop". I still need to check that its post type is `Boolean`.

The zero-price block is the only spot where behaviour moves. `iv_limit_0price_more` and `iv_limit_0price_submit` read `moreUrl`/`moreConfigType` and `goUrl`/`goConfigType` from `freeResponse.icon`. The icon bean probably no longer carries those fields, but it does have `url`. I'll pass `freeResponse.icon.url` with config type `1` to `JumpUtil.bannerClick` for both buttons. I could add the four fields back to the bean, but the server response probably would not fill them. After this, both buttons go to the same place. That needs confirming with whoever owns the zero-price page, and I also need to check what config type `1` means inside `bannerClick`.

Other files move in step, and I should not fight them. `LoadingDialog` now comes from the dialog package. `SignInEverydayActivity` overrides `getLayoutId()` as a function. Several screens pass `<Any>` to `LiveEventBus.get`. The fragment's own `LiveEventBus.get<Any>` call already fits this. I still need to check that the renamed listener classes exist, and that their constructors take what the fragment passes: the fragment itself, `homeres`, the carousel item, or nothing.

For checks: first, the module has to compile. After that, a failed home load must not write the refresh timestamp. Sign-in results must still arrive after the fragment is recreated while its activity survives. "homeToSearch" must still reach the fragment. Scrolling the product list must flip the home tab label. And the zero-price buttons must open `icon.url`.